When one of the draft engines fails partway through a run, the error is only logged. The run then persists whatever partial results the engines produced, and the caller never learns anything went wrong. A failed run should surface an error to the caller and leave the existing draft data untouched.

Right now `run` calls init and sort outside the try, so a failure there already propagates and nothing is persisted. `work` runs inside a try/catch that only does `LOGGER.error` with the trace id, and execution then falls through to `this.persist(mainRc)`. Whatever the engines put into the context before the failure gets written. That can overwrite good draft rows with partial output, and the caller sees success. A balance with no amount is one case that fails the engine this way.

I'll keep the log line for the trace id and then rethrow from the catch, wrapped in a `KDBizException` carrying an `ErrorCode` built from the original message. That way callers get the usual business exception type, and control never reaches persist. Simply dropping the catch would also stop persist, but it loses the traced log and lets raw exception types escape. The javadoc needs updating to say failures inside work are rethrown and nothing is persisted. A test should check that the failing step reports a KDBizException, writes nothing, and that a later query still returns the old row.